The countdown view sizes itself wrongly and misbehaves at zero. An exact height from the layout is ignored in favour of the content height, a bounded height is not capped, and the wrap-content width comes out wrong. Calling countDown at zero still runs a digit change even though the number stays at 0. The view should honour layout measurement rules and do nothing visible once it reaches zero.

The height measurement has its modes mixed up. EXACTLY currently returns the smaller of getContentHeight() and the spec size, AT_MOST returns the content height uncapped, and UNSPECIFIED returns the spec size, which usually carries no useful value. I want the standard contract instead. EXACTLY returns size, AT_MOST returns min(getContentHeight(), size), and UNSPECIFIED returns getContentHeight(). The comment needs rewriting to match. getContentWidth() has a misplaced parenthesis, so the padding values get concatenated into the string "99…" that goes to measureText. The result is the text width of something like "9900" and not the digit width plus padding. Moving the parenthesis fixes that. The width measurement code around it still needs a look to make sure it follows the same mode rules.

In countDown(), countNum is clamped at 0, yet updateDigits(1) is always called. At zero it probably sets up texts as if a digit had changed, and the animation runs anyway. I capture the diff as 1 only when countNum > 0 before decrementing, and pass that on. This keeps the animator code untouched and needs no early return. I still need to check that updateDigits(0) leaves texts[1] and texts[2] equal. Tests should pin down each MeasureSpec mode's height, the padded content width, and that countDown at 0 keeps the displayed digits unchanged.